After the activity is recreated, for example on rotation, the tag list can't restore which tag the user had picked. The tag-selection code also relies on adapter and tag members that are going away. The selected tag should survive a recreation and the code should build against the renamed APIs.

`HeaderState` holds only `headerHeight`. The activity's tag setup reads `header.tagId` to pick the initially selected tag and falls back to the first tag's `getValue()` otherwise. So the header state needs an int `tagId` field next to the height, or that lookup has nothing to read. I'm keeping it as a plain public field like `headerHeight`, not adding accessors, so it matches the existing style. Whatever saves this state also has to write `tagId`, and that still needs a look.

In the selection-change handler, the adapter is refreshed through `notifyDataSetChanged2a()` and the index comes from `tag.value`. The rest of the code now reads tags through `getValue()`, so I'm switching to that, and the adapter call becomes the standard `notifyDataSetChanged()`. The order stays the same: the adapter is notified, then `refresh()` runs, and only after that is `selectedIndex` updated, so `refresh()` still sees the previous value. A test should recreate the activity with a non-first tag selected and check that the same tag is selected afterwards.